One style conversion helper is used for two different inputs: a document type, as in the edit panels and image activities, and an integer that is already an encoded style type, as in the split-cell and bookmark screens. Callers cannot tell which meaning they get. Each conversion should be explicit, and style results must not change.

Both EditPanel constructors set styleType by passing fragment.getDocInfo().getDocType() to GUIStyleInfo.toStyleType. SplitCellActivity passes that same helper a "style_type" extra, which defaults to StyleType.eCOMMON.getInt(). So one name covers two mappings: document type to style, and a round trip from an encoded style back to the enum. I am splitting it. resolveStyleType takes a document type. getStyleTypeFromInt decodes a stored style int. Keeping one overload with a flag would still leave the call sites vague. While GUIStyleInfo is open, I am also aligning the background helpers with selector naming: getDefaultButtonSelector, getCheckboxSelector, the getMulti*Selector getters and the setMulti*Background setters. The TextAPI paragraph setters get different names.

Every caller has to be sorted by what it actually passes. EditPanel, ResizeImageFragment and RotateObjActivity pass document types, where doc_type defaults to 4. CommonBookmarkSelectListFragment and SplitCellActivity pass style ints. The old helper probably goes away entirely. A test should check two things. For each document type, resolveStyleType gives the StyleType the old path gave, including the default of 4. For every StyleType, getStyleTypeFromInt returns the same enum from its getInt().